The add-source dialog callback calls its integer argument `sourceType`, but the value is just the index of the option the user picked. Values 0–2 open the file picker and anything else opens the web source dialog. The name suggests a source-type enum and misleads readers. The parameter should be named for what it actually carries, consistently in the callback interface and its caller.

In `FrmSceneEditView`, the lambda given to `mAddSourceDialog.setCallback` takes an int named `sourceType`. It lazily creates `mFrmWaitUploadView` and then branches. For 0, 1 and 2 it calls `go2FilePicker` with 10005, 10006 and 10007. For any other value it calls `showAddWebSourceDialog`. The existing comment already calls these values "choices". The name `sourceType` implies a typed category that nothing here defines, so readers may look for a constant set that probably does not exist. I'm renaming the parameter to `choice` both in `FrmAddSourceDialog.Callback.onSelect` and in this lambda, so the interface and its caller match.

This is a pure rename. The branching, the request codes, the fallback to the web dialog and the wait-view creation all stay the same. I'm not introducing named constants or an enum, because that would widen the change beyond clarifying intent. Since Java lambda parameter names aren't tied to the interface's names, nothing else is forced to change. Any other implementers of `Callback` still need a look for consistency. Behaviour is unchanged, so existing tests of the option-to-action mapping should pass as they are.